When a push notification arrives for an order with status 4 (ddzt 4), the transport screen should end up with the "运输中" sub-tab selected. That should hold whether the driver is already on the transport page with another sub-tab open, or is on the 待接单 page. Today that push does not reliably select "运输中", so drivers land on the wrong list.

TransportStateFragment keeps a pending sub-tab jump in the static ddzt_tz as a radioGroup child index. Zero doubles as "no jump": setTabColor resets it to 0 and ignores index 0, and the checks only fire when ddzt_tz > 0. Status 4 probably maps to child 0, the "运输中" tab, so that jump is silently dropped. I'll make -1 the "no jump" sentinel and accept index >= 0. That means PushTest and TransportTest must also reset the static to -1.

A second case is when the driver is on another pager page and the fragment's view has been taken away. setUserVisibleHint then has no view to act on, and when the view comes back the restored sub-tab would override an early jump. So I'll skip the jump while getView() is null. I'll apply it in onViewStateRestored, posted to radioGroup so it runs after the restore's own swaps. initView still handles only ddzt_tz > 0, because child 0 is already checked there and the restore hook clears it.

The test should cover both cases. First, on transport with 发运上车 checked, a status 4 push selects "运输中". Second, after moving to 待接单, the same push puts the pager on item 2 with "运输中" checked.